The Wi-Fi disconnection receiver keeps the stored device SSID in a local named `DevWifi`. The capitalised name breaks the project's Java naming convention and reads like a type or constant. Other files are being cleaned up the same way, with names such as `mCurrentTag` and `formate`. The local should follow normal lowerCamelCase, matching the existing `devWifi` log label. Nothing about how the receiver behaves should change.

In the NETWORK_STATE_CHANGED_ACTION handling, the receiver reads the stored "ssid" from the "myPref" preferences into `DevWifi`, which is null if nothing was ever saved. It then logs it, already labelled "devWifi:" in the message text. Next it checks whether `currentSSID` matches it either as is or wrapped in double quotes. If neither matches and `WifiUtil.isRouterConnected` returns false, it calls `CCKit.getInstance().checkConnection()`. The only problem is the name. An upper-case local looks like a class or constant and is out of line with the lowerCamelCase cleanup going on elsewhere. I'm renaming it to `devWifi`, which also matches the log label that is already there.

Because it is a method-local variable, the rename stays inside this block. I need to update every use: the declaration, both log calls and both `equals` comparisons. I'll leave the log strings alone, since they already say "devWifi". The null case behaves as before: `equals(null)` is false, and concatenation produces "\"null\"", so the router check still runs. The Chinese inline comments stay as they are. No test needs new assertions. Compiling is the real check, and any existing tests of the quoted and unquoted SSID matching should keep passing unchanged.